The privacy-agreement update listeners live in a plain list. If a listener is added or removed while another thread is notifying them, or while the list is being walked, the app can crash or miss a callback. Registering, unregistering and notifying listeners should be safe to do from any thread at any time.

In PrivacyAgreementUpdate, mHasUpdateListeners is an ArrayList of () -> Unit lambdas. The object already imports SupervisorJob, so the update check probably runs in a coroutine off the main thread. Listeners are probably registered and removed from UI code, which puts two threads on an unsynchronized list. Iterating while another thread mutates can throw ConcurrentModificationException or skip entries. The same failure occurs on a single thread if a listener removes itself during notification.

I could wrap every access in synchronized blocks, or copy the list before iterating. Swapping the backing type to CopyOnWriteArrayList is smaller. Iteration works on a snapshot, so a listener can unregister itself mid-dispatch. Writes are rare and the list is tiny, so copy cost doesn't matter. Nothing else should need changing beyond checking how the add, remove and notify helpers use the list. A test should register a listener that removes itself when called, trigger notification, and assert no exception and that other listeners still fire.